Tapping an item in the message list is routed through a callback read from a field on the adapter, `messageAdapter.b`. That callback does not use the adapter library's item-click listener contract. Item clicks should reach the listener registered on the adapter through the library's standard API, so message taps keep working with the library's listener types.

Today `onItemClick` casts `data` to `MessageAdapter` and reads a `SelectCallback` from the field `b`, whose name is unclear. If that field is non-null, it calls `onItemClick(adapter, mIndex)`. It already fetches the holder's `itemView` but never uses it. Elsewhere the code is moving to `BaseQuickAdapter.OnItemChildClickListener`, whose `onItemClick` takes the adapter, a view and a position, and to library calls like `addAll` and `setEmptyViewLayout`. The fragment registers its listener through `setOnItemClickListener`, so this path should read it back with `getOnItemClickListener()`. It should then call `onClick(adapter, itemView, mIndex)`, which finally passes along the view it already resolves.

I am keeping the null check, so a click with no registered listener is still ignored. I am also keeping `mIndex` rather than `position`, since the comment documents that on purpose. A test should pin down three things: the registered listener receives `mIndex` and the holder's `itemView`; nothing happens when no listener is set; and the `DispatchingListener` the fragment registers is the one invoked.